The container geometry type for the game's ChoiceScript web views has no starting values for its size and safe-area insets. So it cannot exist before layout has measured anything. It should start out as zero size with empty insets, so the new game screens can hold one from the first render.

In ChoiceScriptContainerGeometry, `size` and `safeAreaInsets` are backed properties with custom accessors. The getter hands out an `sref` copy that writes back through the setter, and the setter copies the new value and calls `didmutate()`. Neither property has an initializer, so every way of building the type has to supply both values. The probable need is a geometry that exists before the first measurement, for the new game screens that share layout state. I am giving the fields `CGSize.zero` and `EdgeInsets()` directly. I am not assigning them through the setter in an init block, because that would run the mutation hooks on a half-built object. Zero size and zero insets are the natural "not yet measured" values.

Any constructor that still assigns the two properties probably keeps working, but it needs a look. A test should check that a fresh instance reports zero size and zero insets. It should also check that a value read through the getter and then mutated still writes back to the owning geometry.